The embedded server's types have names that hide their roles: the phone-side handler is called a "suspend block", the restore route's target a "fallback provider", the page texts "options", the per-request wrapper "HttpRequest", and the response-header helper "AppBar". This makes the server code hard to read. In addition, LoginRequest carries nullable optional fields even though the app's QR submit treats a missing field as an empty string, so every consumer has to handle null. Wanted: server types named for what they are, and a LoginRequest whose absent or blank optional fields arrive as empty strings, with the same forms accepted and rejected as today.

Today the file declares SuspendBlock, with get and a suspending accept, and TaskRunner extends it. FallbackProvider is the restore target. ServerOptions holds the page texts, and SessionStore tracks when the phone last touched the session. Every route in ServerModule wraps the Ktor call in HttpRequest, and statusType builds a TypeDescriptor. None of these names says that the thing belongs to the server or what it is for. AppBar, in the sibling file, is the most misleading, because it only appends response headers. I am renaming them to ServerHandler, ServerTask, RestoreTarget, ServerTexts, ServerSession, ServerCall, ServerTypeInfo and ResponseHeaderOps. The extension fun ServerHandler?.get() follows its receiver. Behaviour does not change: the same routes, the same handlers, the same rendering.

The rename crosses files. Some files use the old names throughout, and rewriting all of them at once is noisy. For those I plan to add import aliases at the top, for example ServerCall as HttpRequest, ServerHandler as SuspendBlock and ServerTexts as ServerOptions. Each file then compiles against the new declarations, and its body stays untouched until later. The typealias SuspendEngine = HttpRequest and typealias ApplicationRoot = HttpStatusCode can become import aliases in the files that still use them. ResponseTypeInfo can stay as a typealias that now points at ServerTypeInfo. I still need to check every file in the package for uses of the old names, because any file I miss simply fails to compile.

The LoginRequest change is the one that affects behaviour. Today parseLogin's opt trims a parameter and turns an empty result into null. The optional fields username, password, epgUrl, playlistName and playlistNote are therefore String?. The app-side consumer, probably AddPlaylistViewModel.submitQrRequest, works with empty strings for absent fields. So I am making those five fields non-null Strings that default to "", and opt returns the trimmed value or "". The defaults also let callers and tests build a request from just type and serverUrl.

Rejection has to stay the same. In the current code a missing or blank type or serverUrl returns null early through the elvis. In the new code both become "". An empty type is not in the set of m3u, xtream and stalker, so the membership check still returns null. An empty URL starts with neither "http://" nor "https://", so the scheme check returns null as well. Both guards catch the blank case, so I can drop the early returns. Type is still lowercased before the membership test, and the URL is still trimmed. One small difference remains: an optional field that is present but only whitespace used to become null and now becomes "". That is the intended result.

I also want to fix the comment on BackupStreamSet, which claims it covers whitelist and VOD favourites. The backup model in that file is changing alongside this work, and VOD favourites are moving to the new per-item state. The comment should list only favorites and locked_channels, in order.

For tests, the existing host test has to use the new names when it builds its handler, its ServerTexts and its ServerTask and RestoreTarget objects. The key assertion is that a form carrying only type, serverUrl, username and password produces a LoginRequest equal to LoginRequest("xtream", url, "u", "p"), which checks the empty-string defaults through data-class equality. The existing 400 cases, such as an ftp scheme, should still fail. I would add a case with a blank serverUrl and one with a missing type, to show that both still get 400 now that the early null returns are gone.